The map tests for the castle tab press their buttons with performClick. That calls the click listener directly, so a button that is covered, placed off screen, or never gets the touch would still pass. The screen size is also left to the default, so where things land on screen is not fixed. The tests should drive the map the way a player does, by touching it on a screen of fixed size, and should keep a picture of the political map so its look can be checked.

MapStateTest drives the map-state button, the legend and the painting button with performClick. That goes straight to the view's listener and skips touch dispatch entirely. The assertions on ARG_MAP_STATE, the legend's visibility and the DiplomacyPaintingState preference would therefore hold even if another view covered the button or it sat outside the window. The class sets no qualifiers, so the layout, and with it the place a touch lands, depends on whatever the runner picks by default.

I want to replace each performClick with GameFixture.finger, which I take to deliver a real press and release at the view's position. Every tap then has to pass through the view hierarchy as a player's would. To make the positions repeatable, I pin the screen with @Config(qualifiers = "w480dp-h800dp") on the class. It already runs in NATIVE graphics mode, so I can call GameFixture.save on the map's view to write target/map-political.png while the legend is shown. That picture records how the political map looks. The painting button still needs the existing waitFor on hasOnClickListeners, because a real touch on a button with no listener would do nothing.

RegionsMapTest needs the same treatment. It gets the qualifiers, finger taps on the state button, and a save of the regions map. Its tap on a region should become a touch on the SurfaceView. That test then needs its own ActivityController, the surface shown, NATIVE mode, and enough frames to pass the double-tap timeout before it checks for the details fragment. The assertions themselves stay as they are: state 1, then 0, then 1, and the legend staying hidden after the player dismisses it.